In DisasterRandomTicks, the target scan in findNearestMatching hardcodes its horizontal radius as 64 instead of using TARGET_SEARCH_RADIUS. Editing the constant therefore does nothing. The scan should follow the constant so one value controls the reach and the javadoc warning can be dropped.

Right now TARGET_SEARCH_RADIUS is declared as 64, but findNearestMatching sets its local radius to the literal 64. The javadoc on the constant admits this: changing the constant alone does not change the scan. That is a trap for whoever tunes disaster reach later. The fix is to initialise radius from TARGET_SEARCH_RADIUS and delete the caveat from the comment. Today the two values are equal, so behaviour does not change. The scan still covers 129 × 129 horizontally, as the worst-case comment says. I could also have removed the local variable, but keeping it leaves the loop bodies untouched.

The vertical bounds stay as they are. yRadius is 16 downward, and the loop's upper bound is a literal 32. Those are separate, and I am not folding them into anything here. The worst-case read comment (815,409) only holds while the constant is 64, so it should be rechecked if the constant changes. A test could set up a matching block just inside and just outside the radius and confirm the scan honours the constant.